The portrait voice-over PPT recording binding does not line up with the shared base binding that both screen orientations extend. It refers to its included layouts, its target-range text and its bound variables under names the base class does not declare. Several of those names also describe the wrong include. The landscape and role-play bindings are being moved to the same naming. The portrait class needs to reference exactly what the base class declares, so both orientations build against one parent and behave the same. Binding behaviour must not change.

Today VoiceOverPptMissionBinding passes its views to the VoiceOverPptRecordingBinding constructor in a fixed order. Its body then talks about recordingStatusBinding, permissionBinding, recordingCompletedBinding, missionTitleBinding, outOfSpaceBinding, targetRangeText, viewModel and missionVo. The base class declares browsePPTLocallyView, startStopRecordingView, recordingCompletedView, outOfSpaceView, permissionDeniedView and targetRangeTv. It also declares the protected bindable fields mViewModel and mMissionVo. Unless the subclass keeps its own duplicate fields, which it should not, these references don't resolve against the parent. Even if they did, they would sit apart from the fields the fragment reads through the base type.

I can't map old names to new ones by how they sound, because several old names are misleading. I take the mapping from the constructor's positional arguments and the declared types. bindings[3] is the VoiceOverRecordingBinding, so the old recordingStatusBinding is browsePPTLocallyView. The include that was called permissionBinding gets the view model and corresponds to startStopRecordingView. The one called missionTitleBinding is really outOfSpaceView, a ThreeTextBinding. The old outOfSpaceBinding is permissionDeniedView. recordingCompletedBinding simply becomes recordingCompletedView. The landscape binding makes the same move from loadLocallyLayout, recordingLayout and the others, which confirms the target names.

I considered the other direction: renaming the base fields to the portrait's names. I'm not doing that. The base already uses the *View / *Tv convention, the landscape and role-play bindings are being moved to it, and those names follow the layout ids the two orientations share. The base is what the fragment programs against, so the subclass has to follow it. Writing the variable fields as mViewModel and mMissionVo in setViewModel, setMissionVo and executeBindings is the same fix. Those protected @Bindable fields live in the base, and the subclass should set them rather than shadow them.

Nothing about the binding logic should move. The constructor still registers all five includes as contained bindings, clears the tags on scrollView, rootLayout and the target-range text, sets the root tag and calls invalidateAll. invalidateAll still sets dirtyBits to 128 before invalidating each include. executeBindings still masks with 160 to push the view model into exactly three includes: browse-locally, recording-completed and start/stop. outOfSpaceView and permissionDeniedView still do not receive it. It still masks with 192 to rebind the target range, which runs even with a null mission and so binds two null values. The executeBindingsOn calls and hasPendingBindings checks keep covering all five includes. Their relative order does not shift.

Other files need to agree. The landscape VoiceOverPptFragmentBinding and RolePlayRecordingFragmentBinding are already being moved to the new include names. Any fragment or adapter code that reached into the portrait binding by the old field names probably needs updating too, and that still needs a search across the project. The layout files themselves should need nothing, since the ids already match the base.

A test should inflate the portrait layout and assert that each of the five include fields on the base is non-null and of the expected type. Setting a view model should reach the three intended includes and not the other two. Setting a mission should update the text in targetRangeTv, and a null mission should still go through bindTargetRange without failing. hasPendingBindings should report true when any single include has pending work. The same assertions run against the landscape binding would show that both orientations behave identically through the shared parent.